When a race ends, either by a crash ("game over") or because the clock runs out ("time"), the app shows a centred toast with enlarged text. On Android 11 and later the game crashes at that moment instead of showing the toast. The round should end normally on every Android version. The larger text should still appear where the platform allows it.

Both end-of-round paths in Main build a text toast with Toast.makeText and centre it with setGravity. Each then casts toast.getView() to a LinearLayout, takes its first child as a TextView and calls setTextSize(30). On Android 11 and later a text toast has no view, so getView() returns null. The getChildAt(0) call then throws a NullPointerException. That crash happens before toast.show() and before the code that follows it, so the round never finishes: in the time-up path that code is the sound and h.postDelayed(STOP, 3000).

I could replace the toast with a custom view or a dialog, but that changes how the message looks on older devices. Guarding is the smallest fix: resize the text only when toastLayout is not null. On newer systems the toast then shows at the default size. I have to apply the same guard at both sites, with a short comment saying why the view can be missing. The tests should drive a crash and a timeout under Robolectric on a recent SDK. They should assert that a toast with the game-over or time string was shown and that the round still moves on to the result screen.